The uploader class resolves a picked image's file path from the media store in two separate places: once when a picked image arrives through an Intent, and again when an image file arrives as a Uri. Both copies query the content resolver, read the data column, guard against a missing cursor or column, and close the cursor. The duplication means any fix to the lookup has to be made twice. The path lookup should live in one place and behave the same for both upload paths.

Today uploadPickedImage takes the Uri from data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It starts picturePath as null, takes the column index, and reads the string only if moveToFirst succeeds and the index is not negative, then closes the cursor. uploadImageFile does the same query inline, but only inside its uri != null branch. The two blocks are the same apart from variable names, so the cause is plain copy-paste. I am moving the query into a private static helper that takes a Context and a Uri and returns the path or null. It needs no instance state, and taking a plain Context rather than MinovoBaseActivity keeps it general. I am not merging the two public methods, because their surrounding logic differs and the change should stay small.

Edge cases keep their current behaviour. A null cursor, an empty cursor and a missing column all still give null, and the caller logs it through AppLog.log as before. uploadImageFile still checks for a null uri before calling the helper. uploadPickedImage passes data.getData() straight in with no null check, exactly as it does now. The imports for Cursor and MediaStore are still used. A test should pin down four cases: a resolver that returns null, a cursor with no rows, and a cursor without the data column should each give null, while a populated row should give its path. Both entry points should then pass that value on unchanged.